Several procedures that delete everything belonging to an application, such as all of its menus or all of its role links, each carry their own copy of the same routine. Each copy opens a data store over its statements, runs them one by one with the repository id and the application id, and commits. The copies differ only in their statement set and in how many statements they hard-code, so they are easy to let drift apart. I want all of them to share a single implementation. Callers must see the same results and the same error behaviour as today.

Today the menu-deleting procedure gets the repository connection and returns early if that produces errors. Otherwise it loops over cursors 0 to 5 on `pr_default`, passing the cache repository id and `AV8AppId` to each one. It then calls `Application.commitDataStores` and sets `AV10isOK`. `initialize()` builds six empty buffers and a `DataStoreProvider` over `applicationdeleteallmenus__default`. The only reason for that field and those imports is this loop and the commit. `gamdeleteallapproles` has the same pattern with one cursor. The count of 6 is written three times and has to match the statement class by hand.

I am moving the execute-and-commit work into `gamdeleteallapppermissions`. Each procedure passes its own `__default` statement class plus the two keys. That removes `pr_default`, the buffer setup, and the `Application`, `DataStoreProvider` and `IDataStoreProvider` imports here. I considered a shared base class, but these are `final` classes that extend `GXProcedure`, so delegating is simpler. `gamdeleteallapproles` shrinks to a one-line `execute`. The token element delete and update procedures get the same treatment by handing off to `tokenaddelement` with an action.

The helper has to run the statements in the order the statement class defines them, because they delete children first. It probably should take the count from that class so nothing is hard-coded. It also has to commit under a sensible name. The early return on connection errors stays before the call, so `AV10isOK` is still false on that path. A test should delete every menu of one application and check that options, descriptions and the menus themselves are all gone. It should also check that another application's menus are left alone, that `isOK` is true afterwards, and that a connection error leaves the data untouched and `isOK` false.